Code that handles column formatting has no column-named way to get the range that covers a column index, and no way to ask whether all column ranges share one style. Without this, callers cannot cheaply tell when the columns carry a single uniform style.

Right now the store keeps its column ranges as OutlineRange entries in `ranges`. The only public way to find the range covering an index is `getOutline(index)`, which simply returns `findRange(index)`. That name reads as outline-specific, so style code that calls it looks wrong. I will add a column-named accessor that delegates to the same `findRange`. This keeps one lookup path and avoids a second search that could drift from the first.

For the uniformity question, I will walk `ranges` and compare each entry's `getStyleIndex()` with the given style, returning false at the first mismatch. Two edge cases need care. An empty store returns true. Columns that no range covers are not checked at all, so a caller that also cares about the default style must handle those columns itself. The callers that should use these still need a look. Tests should pin down four things: an empty store returns true, all-matching ranges return true, a single differing range returns false, and the new accessor returns the same object as `getOutline` for the same index.